The CircularProgressButton states are spelled as bare numbers everywhere: 0 for idle, 50 for the indeterminate spinner, 100 for success and -1 for error. This applies to the sign-in, sign-up, verify and like-all screens and to their tests. Readers have to recall what each number means, so comments are needed to explain them. Give these states readable names that the screens and the tests share.

Today each screen that drives a CircularProgressButton sets the progress to 0, turns on indeterminate mode, then sets 50. In the callback it sets 100 on success or -1 on failure. LoginFragment, DialogManager, UploadPhotoFragment, VerifyPhotoFragment and ChangePwdResetFragment all repeat this. The login test waits for the button's progress to equal -1 and then asserts it. The sign-up test does the same, and the verify and forgot-password tests assert -1 after waiting for a toast. The meaning of each number lives only in comments or in the reader's memory.

I'll refer to named constants on CircularProgressButton for idle, indeterminate, success and error, and use them at every call site and in every test. The values must stay 0, 50, 100 and -1, because the button's own state machine probably keys off those exact numbers. That part of the button still needs a look. In the login test, both the idleUntil condition and the assertEquals should compare against the error constant. That pins the test to the named error state and not to a loose literal. The failure toast text stays unchanged.